EmptyActionLambda and the other shared no-op actions implement an unclear interface, r7.a_2, whose single method is n(). That means they can't be passed anywhere Kotlin code expects a plain zero-argument function. They should work as ordinary Kotlin zero-argument functions, and their behaviour of returning Unit should stay the same.

EmptyActionLambda extends kotlin.jvm.internal.Lambda, but its only contract is r7.a_2. Its single override, n(), returns kotlin.Unit.INSTANCE and does nothing else. Because the interface is unclear, a caller wanting a () -> Unit can't use the shared INSTANCE directly. I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename the override to invoke(). I'll also update the class comment so it names invoke(). I'm choosing the standard interface over keeping r7.a_2 and adding an adapter because the class already extends Lambda, so Function0 is the natural fit and needs no extra wrapper.

The same pattern exists in NoOpAction, IgnoredActionLambda, SilentActionLambda and their siblings, and I'll convert them all the same way. Any caller that still calls n() or types a parameter as r7.a_2 probably needs updating too, and I still need to check those sites. A test should call INSTANCE.invoke(), check that it returns Unit.INSTANCE, and confirm the instance can be assigned to Function0.